The Sequence printing code tracks whether any optional field has been written yet using a local flag named `_opt`. That name is cryptic and does not follow normal Java naming. It should get a clear, self-describing name so the two-pass printing logic is easier to read and maintain. Output must not change.

In the Sequence branch, the first loop walks every field. For each optional one it writes the field name and its presence flag, and it starts a new indented line whenever `extGroup()` differs from `groupIndex`. The boolean `_opt` does two jobs. Before the first optional field, it makes the loop emit the leading tabs only once. After the loop, it decides whether to close the block with a line separator. The leading underscore and the abbreviation hide that meaning, so a reader has to trace the loop to learn what it means.

I'm renaming it to `anyOptional`, which says what it records: at least one optional field has been printed. I'm not restructuring the loop or changing the grouping logic. This is purely a rename of a method-local variable, so nothing outside the method is affected and no callers need updating. Existing output tests should still pass unchanged. If there is no test yet, a useful one would print a sequence with optional fields in two extension groups and check the exact string. That pins down the leading tabs, the line break between groups, and the trailing separator.